The traffic filter lists built in TrafficConfig tag every entry with a bare integer group type: 0 for travel way, 1 for departure time, 2 for arrival time, 3 for direct/transit and 4 for airline. Nothing at the call site says what those numbers mean, so a reader has to know the convention by heart, and a typo would silently move an entry into the wrong group. Each group type should be written by a readable name tied to the wrapper class. The numeric values and the filter behaviour must stay exactly the same.

Right now the filter setup builds five lists of TrafficFilterWrapper entries: mTrafficWayFilter, mTrafficDepTimeFilter, mTrafficArrTimeFilter, mTrafficTransitFilter and mTrafficAirsFilter. It sets each entry's group with setType and a literal. The way entries ("综合", the flight, train, bus and ship priorities) get 0. The departure-time slots get 1 and the arrival-time slots get 2. The transit choices ("不限", one transfer, two transfers, "直达") get 3. The airline entries get 4, both the leading "不限" entry and every entry made from an AirLines item in the loop. The selectType values already use named constants like filter_type_traffic_priority_flight, so the group type is the only part still written as a magic number.

The cause is simply that no named constant exists for the group. Whatever reads getType() later, probably some adapter or filter logic, has to agree with these numbers by convention. I'm doing the same cleanup in other places too: PickUpDayTourTicker types, Device OS and model numbers, Statistics type, category and SpotTypeContent switch cases, and Traffic modes. TrafficConfig should follow the same pattern.

I'll put the constants on TrafficFilterWrapper itself as TYPE_WAY, TYPE_DEP_TIME, TYPE_ARR_TIME, TYPE_DIRECT_TRANS and TYPE_AIR_LINE. The type is a property of the wrapper, and the other cleanups put constants on the owning class in the same way. I could reuse the filter_type_* constants that TrafficConfig already has, but those describe the selected option within a group, not the group, so mixing them would confuse the two meanings. An enum would be cleaner in theory. It would also change the setType signature and every reader of getType, which is more than this refactor needs.

The values must stay 0 through 4 exactly. The meaning depends on matching whatever compares the type elsewhere, and some of that may still use raw numbers. The airline list is an edge case. Its "不限" entry has no AirLines and no selectType, and it still has to carry the airline group type like the rest of that list, so I'll give it TYPE_AIR_LINE along with the entries from the loop. Because these are int constants, they stay usable in switch statements wherever the type is dispatched.

Beyond this file, TrafficFilterWrapper needs the five public static final int fields. I should also search for getType() comparisons against 0 to 4 on these wrappers, probably in the filter adapter or the code that applies the filters, and switch them to the names so both sides share one definition. I need to check each of those by hand, because a raw 0 or 1 nearby may belong to a different type field.

A test should pin the constant values to 0, 1, 2, 3 and 4. It should also build the filter lists and assert that every entry in each list carries that list's group type, including the airline "不限" entry. The checked defaults should stay as they are: "综合" and the "不限" entries for transit and airline checked, and all the rest unchecked.